When the activity starts in landscape or returns to landscape after leaving picture-in-picture, the player does not end up in a consistent landscape state. If the controller is hidden at startup, the fullscreen setup is skipped entirely. After PiP, the hype mode is not restored. Code that asks for the current player can also get the wrong view when the toggle is off. Landscape behaviour should be the same whatever the controller's visibility and however the user arrived in landscape.

The initial-orientation block currently gates everything on one condition: not portrait and `jcPlayerView.isControllerVisible`. If the controller happens to be hidden when the helper sets up in landscape, then `isPortrait` stays true and `requestScreenMode(ScreenMode.FULLSCREEN)` is never called. Only the toggle button's visibility depends on the controller. So I'll split the condition. Orientation drives `isPortrait` and the fullscreen request, and the nested controller check only decides whether `btnToggleMode` becomes visible. In the PiP-exit branch for landscape, `switchHypeMode(false, false)` is called. I'm fairly sure the first argument should be true here so hype mode comes back on. I still need to look at what each of `switchHypeMode`'s parameters means before relying on that.

`getCurrentPlayer()` returns `jcPlayerWrapper.playerView` whenever we're in landscape. Its comment says this happens regardless of the toggle. That's wrong when `btnToggleMode.isSelected` is false, because then the visible surface is probably still `jcPlayerView`. I'll return the wrapper's view only in landscape with the toggle selected, and update the comment to match. Callers of `getCurrentPlayer` need a check to confirm they expect this. Tests should cover these cases: starting in landscape with the controller hidden still requests fullscreen; leaving PiP in landscape enables hype mode; and `getCurrentPlayer` returns the wrapper view only in landscape with the toggle selected.